The pop-in animation scales the view but never fades it. The alpha animation the method prepares is never played, and the view jumps straight to full opacity. The view should fade to its target alpha while it grows, keep that alpha through the settle-back scale, and stay there once the animation finishes, with no flash at the handover between the two phases.

Right now the method makes the view visible, starts only `scale1`, and a listener on `scale1` starts `scale2` when it ends. The alpha animation `aa` and its `alphato` target are built but never run, so the view shows fully opaque. Starting `aa` as a separate animation would not help, because a view runs one animation at a time. Adding it inside `scale2` alone would also fail, because the alpha would snap back for the whole first phase. So I group `aa` with `scale1` in an `AnimationSet(false)`, which lets each child keep its own interpolator. I set fill-after so the end alpha and scale persist.

The second phase needs care. When `scale2` replaces the first set, the fill-after alpha is dropped, and the view would flash back to opaque. So the second phase becomes a set too. It pairs `scale2` with a constant `AlphaAnimation(alphato, alphato)` over the same 200 ms, also with fill-after. I move the listener onto the first set, since the handover now follows the set's end and not `scale1`'s. A test should check that the view stays at `alphato` after both phases and that the second phase still starts.